The generated Dagger component classes in the account module carry non-standard names such as NameAuthEditComponent2 and NoticeSetComponent2, not the DaggerXxx form. Activities need to reference components under Dagger's conventional names, so the code matches what the annotation processor produces and stays readable.

In its setupActivityComponent, NameAuthEditActivity builds its component through NameAuthEditComponent2.builder(), setting appComponent and view. That class implements NameAuthEditComponent, has a private constructor and is reached only through its builder. NoticeSetComponent2 follows the same odd naming for NoticeSetComponent. The suffix "2" is unclear and breaks the convention that a component interface Foo comes with a generated DaggerFoo. The fix is to rename these classes to DaggerNameAuthEditComponent and DaggerNoticeSetComponent and point callers at the new names.

I am keeping this a pure rename. The builder chain, build() with its checkBuilderRequirement calls, the private constructors and the provider wiring stay the same. The Javadoc in the NoticeSet component mentions the NameAuthEdit class by name, so it needs the new name too. NoticeSetActivity and any other callers probably reference the old names and need a look. A compile check plus opening each activity to confirm injection still supplies the presenter is enough to pin this down.